In this payment screen, the method that fires the gold and other refresh broadcasts is named `getActivityName`. The name says nothing about what it does and reads like a getter. The method should get a name that says what it does, so callers in the payment flow read correctly.

In this activity, `getActivityName` returns nothing and fetches no name. It sends broadcasts such as "UPDATA_GOLD" so other screens refresh. It has two callers. One is the payment callback, which broadcasts first and then calls `getBalanceInfo(orderId)`. The other is `handlePayResult`, which broadcasts before it opens `PaymentSuecssltActivity`. Many other activities in the project reuse the same misleading name for unrelated jobs, so I am renaming each one after its real behaviour. Here that name is `sendUpdateBroadcasts`. The rename changes no behaviour, and the order of calls stays the same.

The method is protected, so a subclass might override it or call it. I need to search the project for uses on this class before renaming, and update any I find. I will not merge the method into its callers, because both paths need it. A build that compiles is the check. After that, a quick test that a successful payment still sends "UPDATA_GOLD" before the success page opens.